The rewards-center web resources no longer build. The downloader they rely on now lives in the `service` package, and its API has changed. It exposes `downWebResource` for starting a download. Its listener callbacks are now `onSuccess`, `onError` and `onTaskStart`. The rewards code still imports the old location and overrides the old callback names. We need it compiling against the current downloader again, with the same download, unzip and cleanup behaviour as before.

At the moment `RewardsMsImpl` imports `download.DownloadManager2` and starts the zip fetch through `startDownload(getWebViewDir(), url, zipMd5, ...)`. Its inner listener overrides `onDownloaded`, `onDownloadFailed` and `onDownloadBegin`. The downloader now sits at `service.DownloadManager2`. Its `DownloadListener` names those same three callbacks `onSuccess`, `onError` and `onTaskStart`, and a start is requested with `downWebResource`. As a result, the import fails, the method call fails, and every `override` fails. I'll follow the new API rather than add an adapter around the old names. The signatures still match: a file name and a path on success, an error string on failure, and nothing on start. That means only the names have to move.

The callback bodies stay exactly as they are. On success the listener logs and unzips. On error it calls `owner.deleteFilesExcept(null)`, which keeps the directory of the version in use, and then resets `owner.downloading`. On start it only logs. The early-return guard that clears `downloading` also stays as it is. I still need to check that `downWebResource` takes its arguments in the same order as `startDownload` did, including the MD5. A test should confirm that a failed download clears `downloading` and deletes the partial files, and that a successful one reaches the unzip step.